The contact repository is hard to read and maintain. Its properties and locals use inconsistent snake_case or vague names (`contact_list_single`, `temp`, `list_plan`, `numberphone`, `contact_object`). Two public functions are misspelled or unclear: `ContUplaod` and `launchCont`. There are also leftover statements that do nothing. I want the class cleaned up with consistent Kotlin-style names that say what each thing holds or does, and with the dead code gone. The view model must keep working against the renamed API. Contact fetching, saving, lookup and filtering must behave exactly as before.

The repository works, but the naming fights the reader. `fetchContacts` pulls the list from `linqAPI.getContacts()` into a local called `temp`. It stores that raw list in `contact_list_single`, then dedupes it by `parentId` and `phoneNumber` before calling `saveSingleContact`. `fetchContactsToFilter` simply returns `contact_list_single`. Elsewhere, locals such as `contact_number`, `contact_vo`, `contact_object`, `list_plan` and `numberphone` describe their types badly or not at all. `contact_object`, for example, is actually a single `PhoneNumber` or null. The two public entry points `ContUplaod` and `launchCont` are misspelled and say little about their purpose.

There is also dead code. In the phone-number lookup path, a `listOf(PhoneNumber(phoneNumber, "Mobile", "US"))` expression is evaluated and thrown away before the plan's `alpha2` is read. `getPlan` declares `notemptyArr` and never uses it. Neither has a side effect beyond allocating objects, so deleting them cannot change behaviour.

I'm treating this as a pure rename-and-tidy pass. The properties become `contactList` and `singleContactList`. The locals get names for what they hold: `contacts`, `numbers`, `singleContact`, `number`, `plans`, `chatNumber`, `request`, `newContact`. The two public functions get descriptive camelCase names, one for uploading contacts and one for refreshing them. I'm deliberately not restructuring anything while I'm here. The control flow stays as it is: the delete-then-insert in `saveSingleContact`, the transaction around the phone-number replacement, and the `distinctBy` key in `fetchContacts`. The existing comments describe that behaviour, and keeping them accurate depends on the logic not moving. Mixing a rename with logic changes would make it much harder to confirm nothing broke.

One wrinkle in the lookup path is name shadowing. That block has a lambda parameter already called `number` inside the `phoneNumber(...)?.let`, but the new locals there are `request` and `newContact`, so there is no clash. In `saveSingleContact`, the new `number` local lives inside its own `map` lambda next to `contact`, which is also fine. In `isSimilarCountry`, the local `number` already exists for the parsed country code. I'm renaming the plan's field to `chatNumber` rather than something like `number`, so the two stay distinct.

The renamed public members ripple outward. `ContactsViewModel` calls `ContUplaod` from `uplaod` and `launchCont` from `getCont`, and both call sites need updating to the new names. `contact_list` and `contact_list_single` are public `var`s. I still need to search the project for any other reader or writer of those properties, and of the two functions, before renaming, because the compiler will only catch Kotlin callers. Any reflective or Java use would need checking by hand. `contactList` is probably unused, but I'm keeping it under the new name rather than deleting it until that search confirms it.

A test should pin down that behaviour is unchanged. After `fetchContacts` with a stubbed API returning duplicate `(parentId, phoneNumber)` pairs, `fetchContactsToFilter` should return the full raw list, duplicates included, and only the deduplicated entries should be saved. Before any fetch, `fetchContactsToFilter` should return an empty list. The lookup-or-create path should still build its request with the plan's `alpha2`, call `addSingleContact`, and return the contact resolved by the new id. Beyond that, a clean compile of the repository and view model is the main check for the renames.